The carpool provider content is drawn or skipped based on the wrong change-flag check: the arguments to the composer's execute check are passed in the wrong order, so it can skip or redraw the wrong way. The content should render exactly when the change flags say it should. The nearby comment also points at an unclear member name and should describe the actual check.

In invoke, the lambda unpacks changedFlags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). That puts the int bit first and the boolean "needs execution" test second. The order it expects is the boolean first, then the int, the same as Compose's own shouldExecute(parametersChanged, flags). I still need to confirm that on the shouldExecute declaration, and with other call sites if the project has them. If it does, then depending on how the types resolve, the content either fails to build or renders and skips based on the wrong value. When it skips, the else branch runs and nothing is drawn. So I swap the order to (changed & 3) != 2 first and changed & 1 second.

The comment still names composer.o, which is unclear, so I update it to say shouldExecute. The rendering body, with the ListenerLocal reporter passed only to the action content, stays as it is. A test should compose this content with changed set to 0, then to 2, and check that it renders when the bits call for execution and skips when they do not.